In the vehicle request form, passengers can be picked from more than one department. The department numbers and names saved with the record are wrong. Every passenger is stamped with whichever department was picked last. For people from 办公室 and 立案庭 the form sends "0102,0102" instead of "0101,0102". Each passenger's own department number and name should be sent, in the same order as the people. This needs a test that picks one person from each of two departments and checks what is sent. That test needs to tap rows in popup RecyclerViews, which WorkflowTest can already do privately.

AddYcsqXxActivity keeps adding picked people to selectPeoplelist, across departments. When it rebuilds the comma-joined strings, it appends the current deptNumber and deptName for every person in that list. So everyone picked earlier gets relabelled with the latest department. The fix on that side is to remember each person's department at the moment they are added, keyed by person id, and read it back while building depttNo and deptNames. That work goes alongside this file.

The new VehicleRequestTest case has to tap a department row in one popup and a person row in the next. WorkflowTest already has a private static tap(RecyclerView, int, int) for exactly this. It lays out the root view so the view holders exist. It then finds the holder at the given position and clicks either the whole item view (id 0) or a child with that id. I don't want a second copy in another test class, so I'm moving it into Office, which already owns layOut and the other shared test helpers, and making it public. Office then needs the RecyclerView import. In WorkflowTest, the three calls switch to Office.tap with the same arguments, and the helper and its now-unused View import go away. Behaviour there should stay identical, because the body is the same and only the class it lives in changes.

The new test should pin down three things: the displayed names "张明,李强", then "u0001,u0002" for ids, and then "0101,0102" and "办公室,立案庭" for the department fields. Picking twice matters, so each loop waits until the department and user requests have been made that many times before tapping. One thing I'm unsure about: findViewHolderForAdapterPosition can return null if the row isn't laid out. A 1080×1920 layout probably covers these short lists, but longer lists would fail loudly rather than silently.